Several screens carry local strings that are built and never read: leftover debug text such as a token fetch, a "用户D：" label, and request/result code pairs in the home fragment, and similar ones elsewhere. They clutter the code, trip unused-variable warnings and mislead readers. Clear them out with no change in behaviour.

In HomeFragment_zhongyu, the setup code fetches ShareUtils.getToken() into a local named token. The game button handler builds a "用户D：" label string, and onActivityResult joins requestCode and resultCode into a string. None of these three values is read afterwards. They look like debug scraps whose logging call is gone. The same kind of dead local sits in several activities and fragments across the project, for example the Tag strings in WelcomeActivity and the size counts in the paging screens. I'll sweep them all together so the cleanup is consistent.

The one thing to weigh is side effects. Dropping the concatenations only skips string building. ShareUtils.getToken() is a call, though, so I should check that it only reads stored prefs and triggers nothing. Neighbouring calls stay untouched: the "dy-" prefixed open(), super.onActivityResult, the adapter setup. I'm deleting rather than turning these into real logging because nothing consumed them. A build with lint or unused-variable warnings should come out cleaner, and existing screen behaviour should not change.